The sales-list tests start the sales screen by building it directly with a bare intent. They never pass through the home screen, so they don't prove an agent can reach sales from the home screen's sales tile. They also expect the English word "Rejected" for rejected sales, while the screens probably show the Arabic label "مرفوض". The tests should follow the real route instead: log in, wait for the home tiles, check that the first tile is the sales tile, tap it, and open whatever that tap starts. Status checks should match the labels the app actually displays.

Right now `openSales` logs in and then calls `Robolectric.buildActivity` on `SalesActivity` with a freshly made intent. That tests the list, but it skips the step a user takes: tapping the sales tile on `MainActivity`. Any extras or flags the tile adds to its intent are never exercised, and a broken tile mapping would go unnoticed. I want the helper to build `MainActivity`, wait for `recyclerView_main_feature` to fill, and take the tile at position 0. It should assert that the tile's `textView_feature_name` equals `R.string.text_sales`, click it, and build `SalesActivity` from `shadowOf(main).getNextStartedActivity()`. Pinning position 0 and checking its name makes the test fail loudly if tile order or labels change. That seems better than quietly searching for the sales tile, because order is part of what the home screen promises.

To wait on the home list and the sales list with the same helper, `rows` has to stop being typed to `SalesActivity` and its transaction list. I'll change it to take any `Activity` plus a list id, and keep the null-adapter guard that returns 0. The home feature list may not have an adapter until the tiles load. Every existing call then passes `R.id.recyclerView_sales_transaction` explicitly, including the paging check that expects 60 rows and then 65 after scrolling to position 59, and the quick-search check that expects one row.

`row` currently calls `findViewHolderForAdapterPosition` after `settle()`. That returns null for any item that hasn't been laid out, such as a position off screen. The advance-search test loops over every entry of `recyclerView_choose_order_status`, and the tile lookup could hit the same problem. So `row` should scroll its list to the requested position before settling. Scrolling to an item that is already visible should be harmless, so the callers that ask for position 0 keep working.

The status strings are the other mismatch. Three places compare against "Rejected": the newest row's `textView_transaction_status` in the paging test, the order-status picker entry the advance search clicks, and the detail page's status. These probably render from Arabic resources under the test locale, so I'll compare against "مرفوض". If the picker comparison never matched, that loop would click nothing. The later assertion of a single 0569100134 row would then fail for a reason unrelated to filtering, so this string matters more than it looks.

In the advance-search test, the from-date field is read right after the date picker's positive button is clicked. The field is probably filled through a callback that may not have run yet, so I'll add a `settle()` before asserting "01/04/2024". Without it the test could fail intermittently.

After this, the tests should pin down four things. The home screen's first tile is labelled sales and starts the sales list. The first page holds 60 rows and grows to 65 when scrolled to the end. Quick search and advance search each narrow the list to the expected single sale. Rejected statuses show as "مرفوض" in both the list and the detail page. The new end-to-end activation test uses the same two-argument `rows` and also taps home tiles, though it finds them by name rather than by position, so keeping these helpers' shapes consistent across the test classes matters. I still need to check where that test gets its own `rows`, `row` and `text`.